When a game running in the app's web view asks the bridge for a native ad and passes a position and size, nothing checks where the ad ends up on screen. It should be placed at the spot the game asks for, scaled from the game's 720×1280 design frame to the real screen, and the screen should still lay out afterwards. There needs to be a test that guards this.

The game bridge tests already cover the reward-ad path. There, showAd on the "luckygame" JavaScript interface ends in adCallback(0) and a GameAdFailDialog. The native-ad call, showNativeAd(name, x, y, width, height), has no coverage. Its coordinates are in the game's 720×1280 design space, and the app has to map them to real pixels when it places the ad in nativeAdContainer. A wrong mapping, or layout params that break layout, would put the ad in the wrong place or stop the screen from laying out, and no test would catch it.

I'll add a test that opens the "knife" game and gets the bridge through the WebView shadow. It calls showNativeAd("result_native", 72, 128, 360, 320) and waits until the container has a child, since the ad arrives asynchronously. Then it measures and lays out the decor view with EXACTLY specs at the window's size, which forces a real layout pass. Finally it checks the container's left against 72 scaled by DisplayUtils2.getScreenWidth over 720, and its top against 128 scaled by getScreenHeight over 1280, both cast to int. Using the app's own screen helpers keeps the check independent of Robolectric's display size. This needs the ViewGroup import. Width and height are not asserted here. The placement code under test probably needs a look too.